The Robolectric job tests each start a stub server on a hard-coded port, and they leave the main activity running after the test ends. State leaks between tests and the fixed port can clash, so the suite is fragile. Each test should start cleanly and tear down fully.

Today ContactsJobTest's setup calls ServerStub.start(18080) directly. Its teardown, stopServer, only stops the server, so the MainActivity that startMain launched is never closed. CameraMusicJobTest, DialFirmwareJobTest and MyJobTest follow the same pattern. An activity left alive can keep work running into the next test, and every class binds the same literal port. I will move server startup and activity teardown into a shared AppTestSupport, with startServer and closeMain. The helpers that other job tests also use, idleFor, prefs and tapTab, are imported from the same place. Each test class then gets identical lifecycle handling. I am not patching each class by hand.

In ContactsJobTest the @After becomes stop(). It calls closeMain() before server.stop(), so the activity winds down while the server can still answer it. The setup method name already differs from startServer, so only the server call changes there. The other test classes rename their startServer/stopServer methods to start/stop. This keeps the statically imported startServer from being shadowed by a same-named method. Afterwards, running the job tests in any order in one JVM should pass with no port or state bleed.